The invite-code dialog decides whether the entered code is missing through an unclear helper, c_2.b, that sits in a media caching package. The rule should plainly be that an empty or whitespace-only code shows the "请输入邀请码" prompt and keeps the dialog open. The same intent should read clearly wherever text inputs are validated.

Right now SubmitCodeClickListener passes the EditText to c_2.b. When that returns true, it shows the "请输入邀请码" toast. Otherwise it hands off to the dialog's submitListener. The name c_2.b says nothing about what it checks, and it lives under androidx.media3.datasource.cache, which has nothing to do with form input. Its own comment only says "when c_2.b accepts the input". I'll state the check directly: trim the text and test it with TextUtils.isEmpty. I'll drop the c_2 import. I could keep calling c_2.b and just add a comment, but that still ties input validation to an unrelated package.

RealNameAuthActivity and MultipleEdittextView use the same helper, so they get the same inline check. Whether anything else still uses c_2.b needs a look. My inline check treats a blank or whitespace-only code as missing. I'm assuming c_2.b did the same; that still needs a look. A test should confirm three cases: an empty input shows the toast, a whitespace-only input shows the toast, and a non-blank code reaches submitListener.